The launch code calls analytics and delayed work through short, unclear names like `c_2.a`, `j.a0`, `.X`, `.L`, `.p` and `.T`. You can't tell from these calls which library runs, on which thread, or when. We want these calls rewritten to use the analytics SDK and RxJava 3 by their real names, so maintainers can read and change the launch flow safely. Launch must behave exactly as it does today.

`checkLockPattern` reports a "lock_pattern" event through `c_2.a(activity, ...)` when a pattern is stored, then opens the lock pattern screen. Otherwise it opens home. `startAfterDelay` builds a 500 ms timer with `j.a0`, passes it through `.X(a_2.c())` and `.L(b_2.b())`, and runs a lambda in `.p(...)`. That lambda either queues a request when a token exists or finishes the launch, and `.T()` starts the whole chain. Nothing in these names says which call is the analytics hook, which is the timer, or which scheduler is the main thread. That is the real problem.

I read the names by their roles in these chains:
- `c_2.a(context, eventId)` is Umeng's `MobclickAgent.onEvent`.
- `j.a0` is `Observable.timer`.
- `.X` is `subscribeOn`, with `a_2.c()` as `Schedulers.newThread()`.
- `.L` is `observeOn`, with `b_2.b()` as `AndroidSchedulers.mainThread()`.
- `.p` is `doOnNext`.
- `.T()` is the no-argument `subscribe()`.

I keep the same shape, `doOnNext` followed by a bare `subscribe()`, rather than folding the lambda into `subscribe(consumer)`. That way the timing and thread hops match the current calls one for one, and this stays a rename, not a behavior change. Several other activities probably use the same unclear calls for delays and event logging. They need the same treatment, and each mapping needs a check against its use there. Chains that use operators I haven't pinned down yet should probably wait rather than be guessed.

A test should pin down two things. First, when a pattern is stored, the "lock_pattern" event is logged and the lock pattern screen opens; when none is stored, home opens directly. Second, after roughly 500 ms the callback runs on the main thread and branches on `TokenStore.hasToken`.